When a page calls the JavaScript bridge's exit(), the app builds and shows its exit confirmation dialog directly on the thread that delivers the call. WebView delivers bridge calls on its own background thread, not the main thread. The dialog work needs to happen on the UI thread so the prompt shows reliably. The ask-once behaviour and finish-on-confirm behaviour must stay as they are.

Right now exit() in WebInterface checks the dialog field, creates a CommonDialog and calls showTitledDialog inline, all inside the @JavascriptInterface method. WebView runs such methods on a background thread that has its own Looper, so the dialog gets created and shown off the main thread. The unit test never caught this because it calls bridge.exit() directly on the test thread, which is already the main looper. I'll wrap everything after the log line in webView.post so the null check, creation and click handling all run on the UI thread. Keeping the dialog check inside the posted block also means every read and write of dialog happens on one thread, so two quick calls can't both see null. The log line stays outside the block, since logging on the caller's thread is fine.

The test has to call exit() the way WebView does. It should start a HandlerThread, post page.exit() to it, quit safely, join, then idle the main looper so the posted work runs. On top of the existing checks, I'll assert that the dialog created after a cancel is actually showing.